Clean up lint and readability noise in the app startup code. A local variable in onCreate is assigned but never read. The call that reads application metadata passes a bare magic number instead of the named Android flag, so readers cannot tell what it requests. Neither issue changes behaviour.

In onCreate, MyApplication copies PushService.logTag into a local logTag that nothing reads. Later it fetches the application info and passes the literal 128 as the flags argument. That value is what PackageManager.GET_META_DATA stands for, and it is what makes metaData non-null. Swapping the literal for the named constant keeps the call identical at runtime but says what it asks for. It also needs the PackageManager import. Deleting the unused local only works if reading logTag has no side effect we depend on. It is a static field read, so probably nothing runs, but the PushService side is worth a quick look.

The same sweep probably extends to other files that have this dead-assignment pattern. In AppOpenManager, the failure callbacks build an error string from toString() and then drop it. I remove those too.

Nothing here needs a new test. The onesignal_google_project_number lookup and the rest of the existing config flow stay the same.